When some subjects have no chapters, tapping a subject in the list opens the wrong chapter page, because the pages drift out of step with the rows. Every subject should have its own page, empty if it has no chapters, so that row i always opens page i.

Right now the loop over kList in ProFragment adds a ProjectChapterFragment2 page only when the subject is non-null and its children list is non-empty. A subject with null or empty children gets no page. Every page after it then moves down one index, while the list rows keep their original positions. Selecting by position then lands on a neighbouring subject's chapters. I could keep the filter and build a row-to-page index map, but that adds bookkeeping to every place that turns a position into a page. The simpler fix is one page per subject, so the two indices match by construction.

Edge cases: ProjectChapterFragment2.instance will now receive null or empty children, so I need to check that it shows an empty page in both cases without crashing. Dropping the guard also means a null entry in kList would throw on k.children. I need to confirm entries are never null, or handle that case separately. A test should use a middle subject with no chapters and check that the page count equals kList.size() and that selecting the row after it shows that subject's own chapters.